The background photo screens and several other settings activities are out of step with the shared base activity and the crop view they use. The activity lifecycle and action bar hooks are overridden as public, while the framework and our base class treat them as protected internals. The crop view's fixed aspect ratio field is also referred to by an old name. These screens should match the current base and view APIs, keep cropping at the same 0.8 ratio, and behave as they do today.

In this activity, setupActionBar and onActionBarItemClick are public and final. onCreate, onResume and onDestroy are also public. Android's Activity declares the lifecycle callbacks protected, and BaseActivity probably declares the action bar hooks protected too. Java lets an override widen access, so public still compiles. It does expose callbacks that nothing outside the class hierarchy should call directly. I am narrowing each one to protected and keeping final on the two action bar hooks. Narrowing only compiles if every parent declaration is protected or less visible, so I need to check BaseActivity's signatures. I also need to search for any caller outside the package that invokes these methods on an instance, since such a call would stop compiling.

The crop setup assigns 0.8F to cropView.fixedAspectRatio. On ImageEditCropImageView that field is now named aspectRatio, so I assign the same value to the new name. The ratio and setPaddingRatio(0) stay as they are, and so does the white placeholder drawable shown until LoadPhotoTask delivers the bitmap. The photo-taking activity sets the same field in the same way, so it needs the same rename. The other activities that extend BaseActivity need the same visibility narrowing, including the onActivityResult overrides. Some of them also follow renamed helpers elsewhere: NumberValidator, the address DAO and AppPreferences.

Apart from the aspectRatio assignment in onCreate, nothing in the method bodies changes. Pressing OK before a bitmap loads still finishes without setResult, which reports RESULT_CANCELED. onDestroy still recycles whichever bitmap photo currently holds. The main check is that the project compiles. A test should also confirm that the crop view on both photo screens is configured with a 0.8 ratio, and that the cancel-on-early-OK and bitmap recycling behaviour still hold.